When an old text room's online count cannot be had, its messages fail to load. Instead, the room should still appear with its messages, showing 0 users online, so a missing count never hides a room's content.

Today the old-room fetch zips the message response with the online-count response. It reads both lists by index against the requested rooms, assuming one entry per room in request order. Indexing with msgList[index] and numList[index] throws as soon as either list is shorter than the room list. A throw inside the BiFunction makes the whole zip error, so every room is lost, not just the one without data. That is probably what happens when the count lookup returns fewer entries than there are rooms, for example an empty list.

I am switching both reads to getOrNull. The existing null-handling then covers the gaps. A room with no message entry is left out of the result, which the comment should say instead of the old throwing note. A room with no count entry falls back to 0 through the existing elvis operator, as the comment already promises. I considered checking list sizes up front, but per-index lookup keeps the rooms that do have data.

A test should ask for one old room whose message response carries a feed but for which no online count is available. It should check that the returned map still holds that room, with its message content.